The kind-based click listener in the dialog package claims to send each click to a handler of the matching dialog, but every branch does the same thing: it calls the wrapped listener directly. The kind value therefore has no effect, and no dialog's own click code is ever reached through it. Each kind should reach the handler that belongs to its dialog, so click behaviour lives with that dialog and the routing means what it says. What the user sees after a click should stay the same.

Right now `SwitchClickListener` switches on `kind`, and all eight cases plus the default run `listener.onClick(view)`. The class comment and the in-switch note about different methods promise more than that. I want each case to call a static handler on its dialog, with the listener and the view as arguments: AppUpdateDialog, BindSuccessDialog, DrawDreamDialog, the two DrawDreamPhotoPagerDialog variants, NewDrawDreamDialog, QuestionnaireDialog and SelectNameDialog. The default goes to XmasGetAwardDialog. `MultiTargetClickListener` gets the same treatment for its dismiss cases, so the two listeners stay in step.

I could collapse the switch into a single forwarding call, since every handler today just forwards. That would throw away the per-dialog routing the kinds exist for. Any dialog that later needs its own confirm logic would then need this class edited again.

The handlers have to exist on every target class as JVM statics that take a listener and a view. They are present on the pager, NewDrawDream, Questionnaire, SelectName and Xmas dialogs. For AppUpdateDialog, BindSuccessDialog and DrawDreamDialog I still need to check that a matching `onConfirmClick` with that signature is there.

SelectNameDialog needs care. Its companion `onConfirmClick` takes the dialog and ignores the click while `index` is -1. Case 7 only has a listener, so it goes to the plain forwarding handler. That keeps the current unconditional forwarding for that kind, and the index guard stays in the dialog's own confirm listener. Any kind outside 0–7 falls through to the Xmas handler, just as it now falls to the default.

A test should show that every kind, including an out-of-range one, calls the wrapped listener exactly once with the same view.